Draw and update priorities for the OpenGL models are hard-coded integers such as 8, 10, 14 and 15, scattered across many constructors. It is hard to see how elements of a scene stack up, or to change one safely. Each scene's priorities should be named and kept in one place per scene, including the PVP rank-up font.

The rank-up font model's constructor calls setPrio(8) and setDrawPrio(8) with a bare literal. The coin in the same PVP rank-up effect uses 10, also bare. Nothing ties these numbers together. To learn that the font sits in front of or behind the coin, I have to open each class. The same pattern repeats in the lottery, composition, evolution, ending and map scenes. There, 14 and 15 are reused for different things, such as sun light, effect rings and backgrounds.

I'll move each scene's priorities into that scene's constant holder, named by role. The font then calls setPrio and setDrawPrio with PvpEffectConst.PRIO_ID_RANKUP_FONT. For the coin this means PRIO_ID_RANKUP_COIN in the same class. I could have made one global table, but grouping per scene matches the existing *Const classes. The constant has to keep the value 8, or the layering changes. The constructor still indexes FONT_DATA_TBL with kind, and that stays as is. A quick visual check of the rank-up effect should confirm the font and coin still stack the same way.